Callback classes such as LazyFactory extend and implement opaque short-named types (zf.m_2, yf.a_2) and return an unclear lf.x_2.a value. They should use the standard Kotlin lambda base class, the Function0 interface and Unit.INSTANCE, so their intent is readable and consistent across the codebase.

LazyFactory picks its result by variant. Variants 0 and 3 build a new ThrottleGate on every call, and variants 1 and 2 both return lf.x_2.a. Its supertypes, zf.m_2 and yf.a_2, have names that are unclear. The rest of the code treats them as the lambda base, the zero-argument function interface and the unit value. So I am switching LazyFactory to kotlin.jvm.internal.Lambda and Function0<Object>, keeping ErrorListener, and returning kotlin.Unit.INSTANCE from cases 1 and 2.

This only works if every other place that relies on those types changes in the same step. RunActionCoroutine takes a Function0 block and casts it to Lambda in its constructor. That cast throws ClassCastException for any Function0 that is not a Lambda, so every callback passed there, including FlightRenderCallback, SetEnabledRequest, UploadTicketAttachments and DeferredFactory, must extend Lambda as well. Other code that compares results against lf.x_2.a, or still casts to zf.m_2 or yf.a_2, needs a search before I finish. A test should pin down two things. Variants 0 and 3 must return a fresh ThrottleGate on each call. Variants 1 and 2 must return Unit.INSTANCE.